Cancelling a coroutine scope during shutdown in the dispatch callable goes through an in-house helper, `ComposeUtils7.cancelScopeWithException`, that only wraps the standard library. Shutdown code should call the standard kotlinx.coroutines scope cancellation directly. That keeps it consistent with the rest of the codebase and easier to read.

In the shutdown branch of `DispatchCallable.invoke`, the code cancels `scope` with a null cause through `ComposeUtils7.cancelScopeWithException`. It then shuts down `queue` and closes the channel held by `queue.connectionManager`. As the comment there says, the order is scope first, then queue, then channel. The helper adds nothing I rely on. Other classes are moving to `CoroutineScopeKt.cancel`, `CoroutineScopeKt.CoroutineScope` and `coroutineScope` for the same reason, so I'm replacing the helper here with `CoroutineScopeKt.cancel(scope, null)` and adding the import.

I'm not changing anything around the cancel call. Passing null keeps the default cancellation cause. The sequence stays scope, queue shutdown, connection manager close, and the null check on `connectionManager` is untouched. Whether `ComposeUtils7` can then be deleted depends on its remaining callers, which still need checking.

A test should cover this branch. It should check that the scope is cancelled with a plain `CancellationException`, that this happens before `queue.shutdown()`, and that a null `connectionManager` is still handled.